Three screens (the bottom tab bar fragment, the navigator activity, and the profile editor) each turn a gallery-picked image URI into a file path with their own cursor code, and the copies have drifted apart. The profile editor's copy does not close its cursor if a step fails. The lookup should behave the same everywhere.

Today BottomTabBarFragment builds a MediaStore DATA projection, queries the content resolver with the picked URI, moves to the first row, reads the column and closes the cursor in a finally block. It then turns that path into a file:// URI for startAviary. NavigatorActivity does the same. EditProfileActivity does it without try/finally, so an exception there skips close(). I'm moving this into one static method on Utils that takes a ContentResolver and the Uri. The fragment passes getActivity().getContentResolver(), and the activities pass their own resolver.

The helper keeps today's behaviour on purpose. A null cursor or an empty row still throws, which is what the callers expect, and the cursor is always closed. That means no null-return path that callers would need to check. The Cursor imports go away from all three callers, and Utils gains the ContentResolver, Cursor and MediaStore imports. A test should check that a normal row returns the DATA path, that the cursor is closed both on success and on failure, and that a missing cursor still throws.